The password-recovery start screen no longer builds against the Java helpers around it. The helper for the next step needs to read the screen's host activity and input binding directly. The screen must also match how the activity reports whether the code request has timed out. The recovery flow has to compile and keep working.

Today `recoverActivity` is private. `binding` is a plain Kotlin property, so Java only sees it through a getter. The Java `RecoverPassNextRunnable` reads `fragment.recoverActivity` and `fragment.binding` as fields, and that fails. The same runnable now stamps `startTime` on the activity. The timeout check uses property syntax, `isTimedOut`, but the activity exposes it as a method, so I call `isTimedOut()`. The behaviour stays the same. The request goes out only on a true result, and a null host or false shows `request_code_timeout_error`.

I could rewrite the runnable in Kotlin or route it through getters. Sibling classes in this flow, though, are being opened up with `@JvmField` for Java callers, so I follow that pattern. `@JvmField` cannot go on private or `lateinit` members, so `navController` stays `lateinit` and is left alone. I also add `title` and `hint` fields, which Java code probably fills in. A test should check three things: the build compiles, valid input on a timed-out host calls `recoverPassStartAsync`, and otherwise the timeout message appears.